The reward click handler for hints is very hard to read. It plays the click feedback through a call whose name says nothing about what it does. It reads the layout and keyboard progress through one-letter accessors, and it grants hints through another one-letter call. The surrounding listeners, such as the difficulty and playboard ones, are being brought to clear, descriptive names. This handler should follow, so that the tier thresholds and hint grants can be reviewed and maintained with confidence. Its behaviour must stay exactly the same: same tiers, same totals, same animation.

Today, onClick in RewardClickListener starts with android.support.v4.media.a.t(), which is unclear but probably plays the click sound. A nearby observer calls it in the same spot where the other listeners play click feedback. The handler then reads viewModel.layoutIndex and keyboardIndex through d() to pick a total of 10, 20, 30, 45 or 50. Every tier between the first and the last needs both bounds to hold, as the existing comment explains. It reads layoutValues.d()[0] as the starting minimum and calls com.tapjoy.w.c(1|2|3, total) to grant each hint type. Later it feeds keyboardIndex.d() into a ValueAnimator that counts down to 0 over 2,500 ms. None of these names tell a reader what happens.

I want a straight rename and no change in behaviour. The click call becomes EvlezoApp.getInstance().getDataManager().playClickSound(), matching what the difficulty and playboard listeners now use. Those listeners also switch registerClick and getSoundManager().playClick to that same name, so every click goes through one path. The d() accessors become getValue(), consistent with their use as observable values elsewhere, and w.c becomes w.addHints. I could leave this file with the old names and only add comments, but the neighbouring listeners are moving to the same vocabulary. A half-renamed codebase would be more confusing than either state.

The comparisons must stay exactly as they are: strict less-than against 10_000, 50_000/5_000, 100_000/10_000 and 1_000_000/100_000. The read of layoutValues must still happen before the animation starts. Because this is a rename, the declarations of the renamed methods and every other caller have to be updated together, and I still need to check those. A test should pin the tier boundaries, for example layoutIndex 30,000 with keyboardIndex 3,000 giving 20 and with 7,000 giving 30. It should also check that each of the three hint types receives the same total.